After the app is reopened on a previously loaded photo, saving at the photo's full size gives an image with the wrong dimensions. The downscale factor between the original and its on-screen miniature is not carried over, unlike the photo's path and orientation. A full-size save after a restart should match the original photo's width and height.

When SrcFragment loads a photo, it computes mainactivity.scaleOrigin as BMPscale divided by the miniature's height. Integer division truncates, and a comment there already says so. MainActivity.onCreate restores original_image_uri from prefs and original_image_orientation from "image_orientation", but it does nothing with scaleOrigin. A fresh activity that reloads the saved image therefore probably works with an unrestored factor. Saving at the full-size option then scales the miniature by the wrong amount.

I could re-derive the factor on startup by decoding the original's bounds again, but that repeats the load logic. Persisting it fits the pattern already used for orientation. So I write "image_scale" with saveIntPrefs right where scaleOrigin is computed, and read it back in onCreate next to the orientation, defaulting to 1 when the pref has never been written.

The existing restart test uses a 400×300 photo, which probably fits on screen, so the factor may be 1 and a missing factor would go unnoticed. I switch it to 1600×1200 so the miniature is scaled down. After the recreated activity's first save, I delete that file, reset toasts, and pick the entry in spinnerSave that maps to 99 in save_int. Once the app is idle and one toast has shown, I decode last_save_path and check that it is exactly 1600 wide and 1200 high.